When an inventory grid adapter is asked for a position beyond its item list, it rebuilds the items and refreshes the inventory fragment's page state. It currently reaches fragments through a custom fragment-store wrapper and its initializer. This should use the standard support fragment manager instead, matching how the other screens find fragments, so the inventory refresh keeps working.

Right now, when the requested position is at or past items.size(), the adapter calls rebuildItems(). It then asks the FragmentActivity for its FragmentStore and scans store.initializer.getFragments() over the first pagerAdapter.pageCount indexes to find the InventoryFragment. It then calls updatePageCount, validatePage, selectPage with InventoryFragment.currentPage, and buildPageButtons on that fragment. The other listeners that do the same lookup, the offer button and menu handlers, are moving to getSupportFragmentManager().getFragments(). This adapter should follow them so that every screen uses one fragment source. I'll swap the import for androidx's FragmentManager and keep the local initializer variable as a plain alias of the manager, so the rest of the calls stay put and the refresh order is the same.

One edge case remains. If no InventoryFragment is among the first pageCount entries, p stays -1 and get(p) throws. The offer listener skips the refresh in that case, but this method does not, and I'm not changing that behaviour here. getFragments() could also hold fewer entries than pageCount, which would index out of range. It probably still needs a look to confirm that the manager's list order matches the pager positions. A test should check that the refresh reaches the real InventoryFragment and that the four calls run in order.